The two-outcome dialog callback interface in the UI callback package is named `Callback2`. The name does not say what it is for, which is reporting whether the user accepted or rejected a confirm-style dialog. It should carry a descriptive name so call sites such as the goods delete and put-away confirmations read clearly. The accept/reject behaviour must stay exactly as it is.

In `GoodsItem`, both `onDeleteClick` and `onPutAwayClick` open `DialogHelper.showConfirmDialog` with an anonymous `Callback2`. The actual request is sent from `onReject`, and the comments note that `onAccept` does nothing there. That is already surprising, and the vague interface name makes it worse, because a reader cannot tell what the two methods stand for. I am renaming the interface itself to `ConfirmCallback` rather than adding an alias or a sub-interface next to it. An alias would leave two names for one concept. The interface has only `onAccept` and `onReject`, so a plain rename keeps every implementation source-compatible apart from the type name.

This is purely a rename, so everything that references the old name has to move together. That means the import and the two anonymous classes here, `DefaultCallback`'s implements clause, the field and setter in `AddCountDialog`, and the dialog call sites in the order, bank, publish, settings and main-tab screens. The `DialogHelper` method signatures probably take this type too and need the same update. Nothing's behaviour changes, so the check is that the project compiles and no reference to `Callback2` remains.